The care checkbox click handler and the other attribute checkbox listeners update an AttributeValueListItem's value through explicit setter calls instead of Kotlin property assignment. The code should read as idiomatic Kotlin property access, consistently across all these listeners, with no change in behaviour.

In CareCheckBoxClickListener, both branches of the when (the 0 case and the else case) flip careCheckBox's state, mirror it into setSelected, and then write the new state into the item stored in v's tag via setMValue(...). After that they call attributePageFragment.updateEnabledState with ATTRIBUTE_UPDATED and mode. The setter call works, but Kotlin code should assign the mValue property directly. This is probably tied to how AttributeValueListItem exposes mValue, which still needs a look. I keep the unsafe cast of v?.tag and the order of the calls as they are, so behaviour is unchanged.

The same pattern appears in ValueListCheckChangeListener, CheckBoxChangeListener2 and AttributeCheckChangeListener. All of them move to mValue assignment together, and the last one also reads mMinValue as a property in its min-value-of-1 guard. Call sites elsewhere should be searched for any remaining setMValue or getMMinValue use. A test should check that clicking the care checkbox toggles its state and leaves the tagged item's mValue equal to that new state in both branches.